MembershipState still takes the old entitlement type and asks it for its level through levelAt. Callers now hold the newer entitlement type, so they cannot build a membership state without converting. The constructor should accept that type directly and behave exactly as it does today.

Today the constructor takes an Entitlement2. When it gets null, it substitutes one created with the key "local-cache" and 0. It reads the level from levelAt(now) and decides expiry from the kind and expiresAt fields. Callers have moved to MatchSettings, which offers create(String, long) and resolveLevel(long). I want to retype the parameter and the fallback rather than add an overload or an adapter. An adapter would keep the old type alive for one consumer and let the two paths drift apart.

Only the type, the factory call and the level method change. The null fallback, the expiry condition and the level-to-state mapping keep their current form. I still need to confirm that MatchSettings exposes kind and expiresAt with the same meaning, and that resolveLevel returns what levelAt did. Every caller that constructs MembershipState has to pass the new type. A test should check that a null entitlement gives the same state as an explicit create("local-cache", 0L). It should also check that the existing outcomes for active, unbound and expired inputs do not change.